The home-visit test for family archives stops at the details screen. It checks the visit text and the "( 1/1)" photo counter, but never checks that tapping a photo opens the full-size viewer with that photo's URL. Without that, a broken photo tap can go unnoticed. The test should go one step further and confirm that tapping the photo opens the single-picture viewer with a .jpg URL.

Today the test starts FamilyArchivesDetailsActivity from the intent the archive list fires. It asserts the content text "孩子在家很乖" and the count "( 1/1)", and then ends. The count proves one photo is known, but nothing checks what happens when the user taps it. The photos sit in the view with id viewpager. Its pages are probably filled asynchronously, because the image loading goes through an adapter. So I can't read a child right after start. I'll use the existing waitFor helper until the pager's child count is exactly 1, which also matches the counter.

Next I perform a click on child 0 and take the next started activity from the details shadow. I'll check that its component class name is ActivityViewOnePic, and compare against the class name rather than a hard-coded string so renames are caught. The photo-URL extra is "photoUrl", read as a string array list. I only assert that its first entry ends with ".jpg". The host and path come from the test fixtures and could change, and the suffix is enough to show a real image URL got passed. This needs imports for ViewGroup and ActivityViewOnePic, and no production code changes.